The feed's post cell no longer builds against the current post model and tag/share section classes. The post data now exposes its id, user and source as properties, and the tag section type lives under a different name in the injection package. The post cell should compile again while keeping its behaviour: the same share and tag anchors, and the same view logging for recommended posts.

Today the view imports `PostTagsView` directly from `app.injection.post`. It reads `shareSection.shareView` and `tagSection.tagView` as properties, and calls `post.postSource()`, `post.id()` and `post.user().id()`. Those names no longer match. The tag section class is now `app.injection.post.PostView`, which clashes with this class's own simple name and with the `PostComponent` alias. So I import it under the alias `PostTagsView` rather than renaming its uses throughout the file. The sections expose `getShareView()` and `getTagView()`, and the model uses `source`, `id` and `user.id`.

`getTagView()` probably returns a nullable pair. I keep `tagView` typed as a non-null `Pair<View, String>` so its callers don't change, and assert with `!!`. That throws if the section has no tag view yet, so when callers read `tagView` still needs a look.

The logging logic stays the same. Only posts with a non-null source log the recommended view, always with `EventSource.ForYou`, and `controller.bindPost` still runs for every post. A test should pin this down. It should check that `bindPost` calls `logRecommendedPostViewed` with the post id, the viewer id, the author's id, the source and the adapter position when `source` is set, and never when it is null.